The cheat-game list fragment does not work with the standard Fragment lifecycle. Its view-building method has an unclear short name, not the one the framework calls to create a fragment's view. It also gets its context and launches game screens through short helpers whose meaning is unclear. As a result, the list of titles (DOOM, Fallout, Quake, Elder Scrolls and so on) probably never appears, or the class does not build. Tapping a title should open that game's cheat screen. The fix should match the other list fragments, which need the same treatment.

Right now CheatGameListFragment declares a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It inflates `activity_main_publisher_listview_fragment` with attachToRoot false and builds an ArrayAdapter over `gameTitles`. The adapter's context comes from `g().getBaseContext()`, and the list is sorted case-sensitively. A click listener reads the tapped title, switches on the string, builds an Intent from `g()` to the matching game activity, and finally calls `CheatGameListFragment.this.a(startGameActivity)`. The logic is fine. The names are the problem. What `a`, `g()` and the one-argument `a` are meant to be is unclear. The Fragment machinery calls `onCreateView`. A method named `a` will either fail `@Override` checking against the current Fragment class or never be invoked, and in both cases no list is shown.

The fix is to give these calls the framework's real names. The view builder becomes `onCreateView`. The context lookups become `getActivity()`. The launch becomes `startActivity`. All of these are public Fragment API, so the override resolves and the lifecycle actually calls the method.

I could instead add private helpers named `g()` and `a(Intent)` that forward to `getActivity()` and `startActivity`. That would keep the call sites unchanged. But it would keep names that tell a reader nothing, and it still would not fix the `onCreateView` override. Using the framework names directly is clearer, and it matches how the sibling fragments are being updated.

Two edge cases need care. `getActivity()` can return null when a fragment is detached. Inside `onCreateView` and inside a click on a visible list, the fragment is attached, so that is acceptable here. Calling `getBaseContext()` on the activity keeps the adapter's context the same kind as before. The `default` branch in the switch still returns early, so an unknown title does not attempt a launch with an unassigned intent. The case strings and target activities stay exactly as they are. Only the receiver of each call changes, so the mapping from title to screen is untouched.

The same renaming is needed elsewhere. NoCheatGameListFragment has the same `a` view method and uses `g()` for its adapter and its "no known cheat codes" toast. GameListFragment, GameListFragment2 and CheatGamesFragment all build adapters and intents or toasts through `g()`. GameListFragment2 does this for its toast through `GameListFragment2.this.g()`. Any further fragments that use the same pattern probably need a look too, so the project builds consistently.

A test should check three things. First, the fragment creates a view whose ListView holds the sorted titles; per the comment, "DOOM (1993)" sorts ahead of "DOOM 3", "DOOM 64" and "DOOM II", and "RAGE" sorts before "Return to Castle Wolfenstein". Second, clicking a row such as "DOOM 3" starts an intent for DOOM3Activity, and "The Elder Scrolls V: Skyrim" starts TES5Activity. Third, a row text that matches no case starts nothing. For the no-cheat fragments, a click should show the toast with the text "This Game Has No Known Cheat Codes".